Null checks and equality tests across the codebase go through an unclear helper, `ue.a_2`, whose single-letter methods (`q`, `p`, `g`, `n`) give no hint of what they do. In places like the error reporter, readers have to guess what each call checks. These calls should use the standard Kotlin intrinsics instead, so the code reads plainly and does exactly the same thing as before.

In `ErrorReporter.accept`, the throwable passes through `ue.a_2.q(th, "throwable")`. Its class is then compared with `ue.a_2.g` against `ShortRetryException`, `LongRetryException` and `ValidationException`, and the localized text is checked with `ue.a_2.p(text, "text(...)")`. The names tell me nothing. Judging by how they are used, `q` is probably a parameter null check, `p` a null check on an expression result, `g` a null-safe equality and `n` a plain not-null assertion. That fits the argument names they carry, such as "throwable" and "text(...)". The same pattern runs through the other classes too: PartChooserPresenter, DownloadTask, HelpGroup, DecimalInputFilter, ScreenshotNamer and FormUrlPlaceholders.

I plan to map each call to the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. I'll keep the message strings exactly as they are. Rewriting the calls as hand-written `==` or `Objects.equals` would spread the change more widely and could drift from the current semantics, so I'd rather keep the exact-class matching in `accept`. Subclasses still get no special tag, and `sendRemotely = false` still applies only to `ShortRetryException`. Where `ue.a_2` is imported directly, the import has to become `Intrinsics`. I still need to check that `ue.a_2` really behaves the same as the intrinsics, especially which exception type it throws. Tests should confirm that each exception class maps to the same `Strings` tag, that other throwables keep their tag, and that a null throwable still fails.